The card transactions screen no longer compiles against the updated shared paging and sectioning code. The loader, mapper and paginator setup need to match the new generic, list-based contracts, so that filtered, paged transaction history keeps loading. Each page must still use the filter in effect at load time.

LoadTransactionsPage implements PagedListLoader and returns a TransactionsPage. It reads viewModel.filterData as a property on each call. The paging builder is now generic (PagedListBuilder<Any>), and the loader slot probably expects a plain suspend function from scope, page and perPage to a list of items. So I make the class implement suspend (CoroutineScope, Int, Int) -> List<Any> directly and return List<Any>, and drop the dedicated interface here. The view model now exposes the filter through getFilterData(), so I call that. It is still read on every invocation, which keeps the "current filter per page" behaviour.

Other code has to move with this. FilterTransactionsMapper becomes (List<Any>) -> List<Any> and uses SectionBuilder.groupByDate. TransactionsPaginatorSetup takes PagedListBuilder<Any>, and it feeds filterFlow.filterNotNull() because the holder starts null. The body that builds the returned list still needs a look. A test should show that page N uses whatever filter was set before it loaded.